The fragment that shows downloaded wallpapers can't start its loader the way the other wallpaper screens now start theirs: the loader is a bare suspend function, not something that can be built with the fragment and handed to a launch. It should fit that shape with identical loading behaviour.

Today `downloadedWallpapersLoader(fragment)` is a top-level suspend function. It reads `fragment.viewModel.value` and `requireContext()`, does the loading on the IO dispatcher, resumes in the caller's context for the view updates, and finally sets `getBinding().loadingLayout` to `View.GONE`. The categories, favorites and category-wallpaper loaders are being turned into classes that implement `suspend (CoroutineScope) -> Unit` and take the fragment plus a nullable `Continuation`. `DownloadedWallpaperFragment.loadDownloadedWallpapers` is meant to build this one the same way, passing itself and null. A plain function reference would not match that constructor call, so I'm wrapping the existing body in a class with the same shape rather than adding an adapter lambda at the call site.

The body itself stays as it is. The `scope` argument and the `continuation` constructor parameter go unused. They exist only to match the shared signature. I still need to check every caller of the old function, starting with `loadDownloadedWallpapers`, so none still expects the free function. A test should invoke the object with a scope and confirm the same result as before: the loading runs off the main thread, the views update afterwards, and the loading layout ends up hidden.